Loading a track for playback suspends, and when it resumes it calls back into the old track loader's fetch entry point. That loading now belongs to a different loader in the media package, while the old class holds library data. Resumption must re-enter the loader that owns the load.

Right now PlaybackContinuation keeps a final reference to com.albevel.android.TrackLoader. In invokeSuspend it sets the sign bit of label and calls loader.fetchTrack(this). That sign bit is how the suspend function knows it is resuming a saved state and not starting a new call. TrackLoader is taking on other work: callers now read group ids and delete remote entries through it. The suspending load has moved to TrackLoader2 in app.media as a method named load. So the field type and the constructor parameter become TrackLoader2, and the cross-package import goes away.

The resume protocol stays exactly as it is. The lock, result and label fields are untouched. load has to accept this continuation, test the same Integer.MIN_VALUE bit, clear it and continue from the saved label. If it does not, a resumed call restarts from the beginning. The comment still names fetchTrack, so it probably needs updating too. Any code that builds a PlaybackContinuation with the old loader, or still calls fetchTrack, needs a look. A test should suspend a load partway, resume it, and check that execution continues from the saved state and is not re-run.